Feature flags are read with a method call, `isEnabled()`, everywhere in the app. We want them read as a plain `isEnabled` property instead, consistently across every caller. That includes the device tips, sync chains, UI helper strategies, widgets and settings. The device tips should also stop passing an identity `evaluation` argument that adds nothing. Behaviour must not change: each flag should still gate exactly what it gates today.

The feature flag API is probably moving from an `isEnabled()` function to an `isEnabled` property, so every call site has to follow. In this tracker there are three such sites. Two choose between `DaugoActivity` and `BleClaimingActivity` for the click intent, based on `daugoAreasRemodel`. The third is the early return in `getPreconditions`, gated by `daugoAddDeviceHydra` together with `BleActivationHelper.canActivateCCXDevices()`. Both SystemStateTip constructions also pass `evaluation = { it }`. That identity lambda is most likely the default now, or the parameter is gone, so I drop it. I leave the separate trailing `{ it }` lambda on the earlier construct as it is.

I am not wrapping the property behind a helper or keeping a deprecated function alongside it. A mechanical rename at each caller keeps reads uniform and avoids two spellings of the same check. Other files need the same treatment: HydraSyncChainHelper, WidgetUpdateWorker, the UI helper strategies, BleDiscoveryStarterWrapper, SystemThemeHelper, PrivacySettingsRepo, RA3SettingOptionsStrategy, OperationStatusHelper and ActivationHelper. ActivationHelper's LinkData arguments are also being renamed, which still needs a look against the LinkData definition. Any remaining callers elsewhere need a sweep.

The semantics I must preserve are the evaluation points. The precondition still short-circuits, so the CCX activation check is not consulted when the flag is off. The intent target is still chosen when the tip is built, not when it is clicked. A test should pin both tips' precondition to false when `daugoAddDeviceHydra` is off or CCX activation is unavailable. It should also check that the intent's component follows `daugoAreasRemodel`.